Preview and sample data for deposit packs build `PackContentItem` values from bare numbers such as `type = 1` and `id = 1`. A reader cannot tell what those numbers stand for, and they can drift from the real enum values. The fixtures should state their meaning and stay in line with the model's definitions.

This file holds a composable singleton with a sample `PurchaseItem`. Its pack content is one `PackContentItem` with `type = 1`, `id = 1` and `count = 100`. The 1s are magic numbers. They mean "HCoin content" and "paid coin", but only someone who knows the API encoding could tell. The same literals show up in other previews, fake pack builders and `DepositNewItem`'s preview. There a reward uses `1, 3` for HCoin power, and a second item uses `2` for a coupon.

I'll replace the literals with `PackContentType.HCOIN.id` and `HCoinType.PAID_COIN.id` and add the two imports. I'm not changing the numbers themselves, so the preview data should render the same way, provided the enum ids equal the old literals. That needs a quick check against the enums. I'm leaving `count` and `rewards` as they are. The other fixture sites need the same substitution so the code base is consistent. No behaviour test applies, and compiling the previews is enough.